Tests that wait for a row's text to appear in a RecyclerView cannot see rows that are off screen or not laid out yet. For example, the cruise line screen's detail list loads asynchronously and the row of interest may never be attached. The tests need a reliable way to check whether such a row shows a given text.

Today the UI test helpers only read text from views that exist. For a RecyclerView, those are just the holders it has laid out and attached. In a Robolectric test a list whose data arrives later may have no attached children at all, and a row further down is never created. Waiting on the screen text would then time out even though the adapter holds the right item. I want to ask the adapter itself. For each position I create a holder with createViewHolder for that position's view type, bind it with bindViewHolder, and search its itemView's text. This avoids forcing measure and layout with guessed sizes and then scrolling.

One edge case is a header view that the adapter keeps attached and hands back for every holder. Creating a holder for it throws IllegalStateException. I catch that and skip the position, because such a header is already on screen. A null adapter simply yields false. The new cruise test should pin this down by waiting until a specific cruise name is bound in the detail list.